The local variable in JsonManager that holds the number parsed from a "/Date(...)/" JSON string is named as if it were seconds, but the value is milliseconds and goes straight into a Date. The misleading name invites someone to "fix" it with a wrong ×1000. The name should say milliseconds.

The date parsing in JsonManager strips the ")/" suffix, splits the remaining text ahead of any '+' or '-', and parses the first part with Long.parseLong. That value goes directly into new Date(...), which takes milliseconds since the epoch. So the behaviour is right for the usual "/Date(ms+zone)/" format, but the variable is called unixSeconds, which says the opposite. The next reader might multiply it by 1000 and push every date tens of thousands of years forward. Renaming it to unixMillis fixes the confusion and leaves the logic alone, including the optional offset that builds a GMT TimeZone and feeds Calendar.getInstance.

This is a local rename with no behaviour change, so the other uses in this method are all that need updating. A test can still pin the contract: parsing "/Date(0)/" should give the epoch, and a known millisecond value with an offset should give the matching instant and calendar zone.